When a shader program fails to link, the error message that gets reported is empty or garbage rather than the linker's actual diagnostic. This makes link failures very hard to debug. Link errors should show the real program info log, just as compile errors already show the shader info log.

reportError handles both compile failures and link failures. The caller signals which one it is through shaderType, and "link" means the handle is a program object. Right now the method always calls glGetShaderiv for GL_INFO_LOG_LENGTH and then glGetShaderInfoLog. For a program handle those are the wrong queries. OpenGL probably rejects them with an error and leaves the length buffer at zero, so the decoded message comes out empty. The later shaderType.equals("link") branch already treats program handles differently when building the message, so the information about which kind of object this is already exists here.

I will compute isProgram once from the same "link" comparison. When it is set, I will use glGetProgramiv and glGetProgramInfoLog; otherwise I keep the shader calls. I prefer this to a separate method because the buffer allocation, the US-ASCII decoding and the message building stay shared, and callers do not need to change. A test should force a link failure, for example with mismatched varyings, and check that the reported text is non-empty. A second check should confirm that compile errors still report the shader log.